The login token for the API is kept in a static field on Splash called errorMessage. Every request that builds auth headers reads it under that name. The user id, first name and last name live in fields called dialogResult, userNote and userLabel. These misleading names make the auth flow hard to follow and easy to misuse. The wanted outcome is that these fields carry names that say what they hold, with behaviour unchanged.

In LoginTask, the JWT returned by "auth" is stored as "JWT " plus the token in Splash.errorMessage. The same field is passed to Splash.addRequestHeaders before the login replaces it. LoginManager does the same, and it also writes the profile id into Splash.dialogResult and the name and family name into userNote and userLabel. Nothing about these values is an error message or a dialog result, so the names only mislead. I am renaming them to authToken, userId, userFirstName and userLastName. I prefer a plain rename over wrapping the values in accessors or a session object because it keeps the change mechanical and leaves behaviour alone. The values, the "JWT " prefix and the header logic all stay the same.

Every reader has to move together. That covers the OkHttp interceptors and request builders in BusList, TravelInsuranceList, TransactionListActivity, BusProvisionActivity, CitySearchTask, RoomProductsAdapter, OrderPaymentDialog, HotelFactorActivity, TourList and TrainsList. TestServer.logIn moves too, along with the Javadoc comments that name the field. Other readers probably exist elsewhere and still need a search. The existing tests that log in through TestServer and then make requests should keep passing and so pin down that the header still carries the token.